The generated message classes for landmarks, rects and hand-landmarker results cannot be written to or read from bytes at the moment. Their message-info tables are empty, and in the landmark classes the field-name lists are blank too. Any IntRect, FloatRect, Landmark(s), NormalizedLandmark(s) or HandEntry therefore fails to serialize or parse. These messages must round-trip through plain byte arrays and through length-delimited streams, and their encoding must match the standard protobuf wire format so other readers can consume it. The existing options-proto test should cover this.

In the landmark, rect and hand-landmarker classes, the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to newMessageInfo. In LandmarkProto's Landmark and NormalizedLandmark, the objects array is also a list of empty strings instead of the field names. The lite runtime builds its schema from that info string and those names. With nothing to describe the fields, these messages cannot be encoded or decoded, whether nested or on their own. The options protos already have a round-trip test in PoseDetectorOptionsProtoTest, but nothing covers these types.

The fix belongs in the descriptors, not in any hand-written read or write code. Each class needs a real info string for its fields, and each objects array needs the backing-field names in order, led by the bitfield name where the message has one. The repeated containers (Landmarks, NormalizedLandmarks, LandmarkList and the like, and the HandLandmarker result with its repeated rects) also need the element class in the objects array, and it is already there. HandEntry holds nested messages, so its info must line up with the four objects it lists. In RectProto, the field names in the objects arrays change. Those names have to match the actual private field declarations exactly, or the schema fails at runtime, so I still need to check them against the field definitions in those classes.

Edge cases matter here. A message with only some fields set, such as the second HandEntry whose rect carries only rectId, should serialize only what is present and compare equal after parsing. Two length-delimited messages written to one stream must read back in order without spilling into each other. Nested submessages, such as a landmark inside landmarks inside a hand entry, need to keep their float values exactly.

The test should fix the wire format in place, not just check that a round trip works, because a round trip could hide a wrong field number or type. So I build an IntRect with every field set, and I write the expected bytes by hand with CodedOutputStream: int32 for fields 1 to 4, float for field 5 and int64 for field 6. I assert that those bytes are identical to toByteArray and that parseFrom gives back an equal message. Then I write two HandEntry messages to one stream with writeDelimitedTo, read them back with parseDelimitedFrom, and check a nested landmark's x value after a plain parseFrom.